CuiBanActivity no longer compiles against the current OkGoRequest chain, because its two GET requests (the no-lending list and the list loaded from a given url) call params with an explicit type argument. Both screens should build again and still send the user's projectId.

Right now both loaders in CuiBanActivity build their request as OkGoRequest.get(mInstance).url(...).params<OkGoRequest>("projectId", ...).doGet(...). The OkGoRequest chain now documents itself as url, then params, then doGet on OkGoRequest itself. Its params probably takes no type parameter anymore and just returns the request. Passing one makes Kotlin reject the call, so the activity fails to build. The fix is to drop the type argument and let the call resolve to the plain method. The key, the value taken from UserInfoUtils, and the HttpStringCallBack handling stay exactly as they are.

I don't want to add an overload that accepts a type argument just to keep the old spelling. Other callers, like NeedToVisitPersonList and LoginActivity, already use the plain form, and other screens may still use the generic form and need a look. A check should confirm that both requests still send projectId as a query parameter on GET.